The JavaScript bridge class has small bits of lint-level noise. The logger is declared with a fully qualified type name, a redundant toString() sits on a String in the host callback script, and the notification-settings intent uses a raw extra key string where the platform offers a named constant. The cleanup should leave behaviour unchanged.

GCJavascript declares its logger as dranozo.sdk.utilities.Log, spelled out in full on both sides of the assignment. If that Log type is imported, or can be, the short name is enough and reads better. I still need to confirm the import so it doesn't resolve to android.util.Log by accident. In returnValue, the escaped value gets .toString() after the replace calls. Those already return a String, so the call does nothing. Dropping it leaves the generated window.hostCallback script exactly as it is, with backslashes and single quotes still escaped.

The settings intent sets the literal "android.provider.extra.APP_PACKAGE". Settings.EXTRA_APP_PACKAGE is the platform constant for that key. Using it guards against typos and makes the intent's purpose obvious. This needs an import of android.provider.Settings if one isn't there, and a check that the minimum SDK has the constant. I'm leaving the app_package and app_uid extras alone, since older devices probably still rely on them. Related cleanups elsewhere are just as cosmetic. A test would check that the callback script text and the intent extras stay byte-for-byte the same.